Team screens compare member role levels and team modes against bare numbers such as 0 and 1. Readers have to guess what these numbers mean, and a wrong guess leads to bugs. Each check should use a named meaning, for example "owner", so the code says what it tests and stays consistent across screens.

In GroupMemberSelectAdapter, the creator badge on a member row is visible only when data.roleLevel equals 0. The comment beside it has to explain that 0 means the team creator. Other team screens compare against the same bare values: roleLevel 0 or 1 for owner and admin, and uptinfomode and invitemode 0 or 1. Because the meaning exists only in comments, a reader has to trust that every screen agrees.

I'll compare against the shared owner role level constant from the data model package. That keeps the meaning in one place, where a local constant in each file would duplicate it. The comparison value stays 0, so behaviour should not change. The same swap is being made at the owner, admin and mode checks in the other team activities. A test can pin that only a member with the owner role level shows tvTeamCreator, and that admins and ordinary members do not.